The first-run guide pager shows its images but gives the user no way out: tapping the last image does nothing, and nothing records that the guide has been seen. After the final guide image, a tap should take the user to the main screen, close the guide, and remember that the guide was seen so it does not come back on later launches. The guide fragment also has to keep building now that the shared base fragment, the Koin view-model extension and the QMUI pager adapter it depends on have changed.

Right now GuideFragment extends a non-generic MYBaseFragment. It returns a plain BaseViewModel from getViewModel and casts getBinding() to FragmentGuideBinding before setting page, viewModel and lifecycleOwner. It imports viewModel from org.koin.android.viewmodel. Its QMUIPagerAdapter overrides methods named b, c and a, which create an ImageView, fill it with guideImages[position], and remove it. Nothing in c attaches a click handler, so the last page is a dead end.

The base fragment is becoming MYBaseFragment<Binding, ViewModel>, as HisFragment and the new MineFragment already show. So I declare GuideFragment as MYBaseFragment<FragmentGuideBinding, GuideViewModel>, narrow getViewModel to GuideViewModel, use the typed binding property in place of the cast, and switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. The adapter overrides become hydrate(container, position), populate(container, item, position) and destroy(container, position, item). The item and position arguments in populate swap places, and destroy gains a position, so I match those signatures exactly. The bodies stay the same apart from the click handling.

The exit fits best inside populate, because that is where position is known. QMUIPagerAdapter recycles item views, so a view that once showed the last page can later show an earlier one. For that reason I set the listener on every populate call: enterMain when position == guideImages.size - 1, and null otherwise, which clears any stale handler. An overlay button in the layout would also work, but it means layout changes and page-change tracking that this approach avoids. enterMain writes false under "guide_show" through PreferenceUtils, starts MainActivity, and finishes the host activity so that Back does not return to the guide. Whatever code decides at launch whether to show the guide probably reads that same key, and I still need to check that it uses the same name and default. I also need to confirm that MainActivity.start takes an activity as its argument.

A test should check that a tap on the last page stores false for "guide_show", launches MainActivity and finishes the activity. It should also check that taps on earlier pages do nothing, including after views have been recycled while swiping back and forth. Finally, it should confirm that the right image still appears at each position, since populate's argument order has changed.